Search restrictions can now arrive as structured JSON, where a term may use the In, LtEq, GtEq or Lt matchers. The Lucene query converter cannot render all of these, so such restrictions probably fail or fall through instead of becoming queries. "At most x", "at least x" and "less than x" on a field should yield the matching Lucene range query, with "less than" leaving out x itself. A list of values should match any one of them, and an empty list should match nothing. Saved or API-built restrictions should then search as written.

RestrictionToLuceneQueryConverterBuilder turns a restriction tree into a Lucene query string in two stages. Some terms are first rewritten into other restriction shapes, and the second stage serializes the result with per-matcher value converters. The file already imports InTermToDisjunctionConverter and FalseRestriction, so In terms probably get some handling today, though I still need to check where and how. It also has an intermediate converter whose comment warns that terms of other matchers come back unchanged and would loop if that class were ever matched to them recursively. The second stage seems to know how to render Eq, EqWords, StartsWithWords and Between. It has nothing for the comparison matchers LtEq, GtEq and Lt, which the new JSON reading and datatype-converting deserializers can now produce.

I don't want to write Lucene syntax for each new matcher. I would rather rewrite them into matchers the second stage already serializes. LtEq x becomes Between with no lower bound and x as the upper bound, and GtEq x becomes Between with x as the lower bound and no upper bound. The Lucene range is inclusive, so Lt x cannot be a plain Between. I express it as a Conjunction of the open-below Between with a Not of Eq x. This keeps value formatting in one place: dates, numbers and fond-like objects stay rendered by the same value converters whether they appear in a range or an equality. The catch is that a null bound in Between has to mean an open end. I need to confirm that the Between value converter renders a null side as an unbounded end and does not fail or print the word "null".

For In I write a small converter. An empty value list becomes a FalseRestriction, and any other list goes through InTermToDisjunctionConverter into a Disjunction of Eq terms. A disjunction with no items would otherwise serialize as an empty group, or as something that matches everything, and neither is what "value in {}" means. Putting the empty check in the converter keeps InTermToDisjunctionConverter generic.

These converters must be registered with the intermediate MatchingCompositeTermConverter, keyed on the matcher type, probably through the addFirst method being added there so they win over any broader entries. The rewritten terms use only Between, Eq, Not, Conjunction, Disjunction and FalseRestriction. That means a second pass never hands a term back to the same rewriter, so the looping the existing comment warns about cannot happen here. I should check that the wiring does not send every term through these converters, because each one casts the matcher to its own type.

There are a few edge cases to keep in mind. Lt relies on Not inside a Conjunction. In Lucene a purely negative clause matches nothing, so the positive Between clause must come first and both must sit in the same boolean group. I need to see that the Conjunction serializer wraps its items in parentheses. A null value passed to LtEq or GtEq would produce a Between open on both sides, and I should probably check whether the deserializer can ever let such a value through. Values have already been converted to the field's datatype by the post-modifying decorator, so Eq and Between get typed objects, not raw JSON strings.

Tests should cover the following: LtEq and GtEq each render a one-sided inclusive range; Lt renders the range and excludes the boundary value; In with several values renders an OR of equalities; an empty In renders a query that matches nothing. One test should also feed a restriction read from JSON end to end, so the deserializer, datatype conversion and these rewrites are checked together.